The sequence package message only exposes its `executeMode` and `appId` strings as Java `String`s. Callers that work with raw UTF-8 bytes cannot get the cached `ByteString` form from the message. They also cannot set these fields from bytes through the builder, and they cannot see the unknown fields kept from parsing. They end up re-encoding strings and losing sight of unrecognised data. We want byte-level get and set for both string fields, on the message and its builder, and read access to the unknown fields. This should match the other wrapped messages getting the same treatment.

In `SequencePackage`, the `ByteString` accessors `getExecuteModeBytes` and `getAppIdBytes` already exist but are private. Each one takes the field's `Object` reference and, if it is still a `String`, encodes it once with `copyFromUtf8`. It then stores the `ByteString` back in the field and returns it. Only the size and write paths benefit from this. The `unknownFields` held by the message have no accessor in this class. The `Builder` can take a `ByteString` for each field: there is a method that sets the bit, assigns the value and calls `onChanged()`, but it returns nothing. The builder has no way to read a field back as bytes.

The least invasive fix is to widen the two message getters to public rather than write parallel ones, so the existing caching logic is reused. I will also add a public `getUnknownFields` that returns `unknownFields`. On the `Builder` I am adding matching byte getters that follow the same convert-and-cache pattern on `executeMode_` and `appId_`. I am also adding `setExecuteModeBytes` and `setAppIdBytes`, which delegate to the existing `ByteString` setter and return `this` so they chain like the other builder setters. I am not re-implementing the bit and `onChanged` handling in the new setters, because delegating keeps one place that marks the field present.

Some edge cases need care. The builder getters do not consult the has-bit, so an unset field probably yields the encoding of its default empty string. After a byte getter runs, the field holds a `ByteString`, so the `String` getter still has to decode it correctly. How the existing setter treats a null value still needs a look.

The same change is going into the other wrapped messages, so the naming and return types should stay consistent with theirs.

Tests should pin down these behaviours:
- Setting each field via bytes, building, and reading it back as both `String` and `ByteString`.
- A non-ASCII value round-tripping through serialisation.
- Parsing input with an unrecognised tag exposes that data through `getUnknownFields`.